The old "watched" products view model no longer fits the rest of the catalog code. Its coroutine calls go through a helper other view models no longer use, it expects the bundle-view interactor under its old package, and it keeps some injected dependencies private while the sibling view models now expose theirs. The screen's behaviour should stay exactly as it is. Loading, basket actions, favourites, notifications, details, advertising and bundle dialogs must work as before. The class simply needs to line up with the current base class, package layout and visibility conventions so the module builds and is wired like the others.

Right now OldWatchedViewModel extends BaseProductsListViewModel and runs every action through `launchWith`. It also has a labelled early exit, `return@launchWith`, inside addBasketProduct, and loadData passes `errorReducer = ::onErrorLoad` to that helper. The sibling view models are moving to `launch`, so this class should start its coroutines the same way. I'm assuming `launch` on the base class takes the same optional `errorReducer` argument. I still need to check that signature, because loadData depends on it to send load failures to onErrorLoad.

Switching is mostly mechanical, but one detail is easy to miss. The labelled return inside addBasketProduct takes its name from the function the lambda is passed to, so `return@launchWith` has to become `return@launch` or it won't compile. That early exit is where the method stops after adding the item and showing the toast, when `canShowAdded` is false or the index is null or ≤ -1. The flow must stay the same: placeholder, basket addition, toast, then the MAYBE_INTERESTED widget request only when the conditions hold.

The bundle-view interactor now resolves from `ru.dratevik.app.common.interactor.product.viewedbundle`, the same path WatchedViewModel uses. So I'll import ViewBundleInteractor from there. Any stale import of the old path needs to go so the name is not ambiguous. I'm only changing the package; the constructor parameter type name stays the same.

On visibility, the related view models (WatchedViewModel, ProductISGViewModel) are dropping `private` from several injected dependencies. Here I'll do the same for `canAddedInterestedItemsHolder`, `viewBundleInteractor` and `widgetsEvent`, so they become plain `val` properties. Probably some wiring or extension code reads them from outside the class. I haven't confirmed who does, so I need to look before relying on it. I'm not exposing the other interactors in this class, because nothing suggests they are needed. I would rather not widen the API further than needed. The class stays `internal`, so the properties are only reachable inside the module anyway.

I thought about keeping `launchWith` as a thin alias to avoid touching every method. But that would leave this class as the only one using a different name for the same thing, which is the mismatch I'm trying to remove. Converting each call site is repetitive but clear. The public overloads that convert widget actions (AddBasketWidgetProductAction, AdvertisingWidgetProductAction, DeleteBasketWidgetProductAction, OpenWidgetProductAction) keep their bodies. Only the builder they run in changes. The same goes for openCatalog, which still resolves the router on each call and emits the navigation action inside the coroutine.

Tests should pin behaviour, not the helper's name. A failing watched-products load should reach onErrorLoad. addBasketProduct with `canShowAdded` false, or with no valid index, should still call AddBasketProductInteractor and show the toast, and it must not query WidgetsInteractor. checkNeedClearInterestProduct should still emit -1 to interestedCountFlow. updateFavoriteProduct and deleteBasketProduct should show the toast only after the interactor returns. I also want the DI graph to build with ViewBundleInteractor from its new package. Separately, I need to confirm that `launch` does not swallow exceptions differently from the old helper.